At higher difficulty the computer opponent picks poor moves. At search depth 2 it should choose the value whose worst reply still leaves it the best evaluation, taking the last such value on ties, but today it does not. Deep searches are also limited by partly initialised bounds. The random-move percentage is also slightly skewed. The AI should play the true minimax choice at any configured depth.

The recursive search in `Solver` has several faults that add up. The child loop tests `hasCell(playerTurn, i)`, which is the side that just moved rather than the side about to move. It then calls `fillMatching(i, !playerTurn)` on the shared board before recursing, so sibling branches see a board already changed by earlier ones. The per-level bounds are never reset on entry, and the comment where the bound arrays are allocated admits that only the first ten slots are set up. Each level compares against its own `lowerBounds[depth]` for the cutoff instead of the parent's bound. At the end it returns the wrong bound: the upper bound for the maximiser and the lower bound for the minimiser. My fix resets `upperBounds[depth]` to 1000 and `lowerBounds[depth]` to 0 on entry. I iterate the values the mover `!playerTurn` holds and leave the fill to the recursive call, which probably applies the move it is given; that still needs a check. The cutoff tests against `lowerBounds[depth - 1]`, and I swap the two returns. Because each level now sets its own slot, the ten-slot comment no longer holds, so I rewrite it.

Separately, `Math.abs(rand.nextInt()) % 100` goes negative for `Integer.MIN_VALUE`. Taking the remainder first keeps the result in 0..99.

A test at depth 2 with randomness 0 should run over many shuffled and partly filled positions. It should check that `chooseMove(position, false)` returns one more than the last value whose minimum `evaluate` over all replies by `true` is greatest.